The home event card's image loading and join-success handling call methods with unclear names: single-letter `a(...)` calls on the Glide request, `adapter.onInterestJoined(e())`, and `animationHelper.play(...)`. These probably don't resolve against the real APIs. The card should show the default colour placeholder, center-crop the banner image, and refresh its own row after a successful join. It should also play the fly animation, consistent with the other home holders.

Today the banner in `EventViewHolder` is loaded through a Glide chain that does two things. It calls `a(R.color.default_img)` and then a bare `a()` before `into(bgImage)`. It requests the image at full screen width and 0.6 of that as height. From the arguments, the first `a` is meant as the placeholder and the second as center-crop. I will write them as `placeholder(...)` and `centerCrop()` so the intent is readable and matches the Glide builder API. The other holders, such as `HomeEventHolder`, `NoteHolder` and `ImageBannerHolder`, get the same rewrite, so every card behaves alike.

On a successful join (`ret == 0`), the code sends `sendJoinWorld`, then calls `adapter.onInterestJoined(e())`. The meaning of `e()` is unclear. The goal is to redraw this card's row, so I'll use the standard `notifyItemChanged(getAdapterPosition())` rather than a custom adapter hook. That is the same choice as in `HomeEventHolder` and `NoteHolder`. `getAdapterPosition()` can return `NO_POSITION` if the holder is detached before the callback fires, so that still needs a look.

The animator call becomes `fly(...)` with the same drawable, window location, null and 20dp arguments. I still need to confirm that `FlyAnimator` exposes `fly` with that signature.

A test should cover two things. First, that the banner shows the `default_img` placeholder and is center-cropped. Second, that a successful join refreshes exactly the tapped card and starts the fly animation from the tapped view's position.